The shared API service interface has had several methods renamed: ID-card OCR upload, payment order, start log, address edit, waybill query, driver auth and settlement apply. The callers still use the old names, so the app no longer compiles. They need to call the renamed service methods, with the requests they send left unchanged.

Right now `uploadIdCardAuthWithOcr` in `IdCardAuthImpl` builds its request by calling `uploadIdCardAuthWithOcr` on `ApiClient.getInstance().getApiService()`. It passes userId, authType, name, num and ocrInfo, then adds the io/main-thread schedulers and binds to `ActivityEvent.DESTROY`. The service method is now probably `uploadIdCardForm`, so this call no longer resolves. The fix is to change only the method name. The argument order and the Rx chain stay as they are. The existing comment about a null req still holds: with no try block, a null req throws NullPointerException straight to the caller.

I'm keeping our public method names, because the presenters and contracts depend on them. Only the call into the service changes. The same rename has to go into every other caller: `PaymentOrderApi`, `InputVerBankCardPresenter`, `ReportStartLogImpl`, `EditAddressImpl`, `WaybillQueryApi`, `DriverAuthImpl` and `SettlementApplyImpl`. I still need to grep for remaining uses of the old service names. A test should check that each caller calls the new service method with its arguments in the same order as before.